The test `aMaturedCustomerWithoutAccountKeepsTheMessagesOfTheList` in ScmUpdatesTest depends on the customer type existing in the document database. It can't count on that data already being there or on another test having run first. The test should set up what it needs itself so it runs reliably when run alone or in any order.

Right now the test inserts a saving scheme into `scm.saving_scheme`, a person into `document.person_track`, and a `person_track_record` row with TypeKey 'CustomerCode'. It never makes sure the customer type is defined in the document schema. That definition probably comes from `DocumentImageAttachmentServiceTest.defineCustomerType`, which takes a JDBC Statement. So the test probably only works when that other test class has run earlier against the same database.

The simplest fix is to call `defineCustomerType` at the start of the test. I'll open a short-lived connection to the `document` database with DriverManager and try-with-resources, and pass it a Statement, instead of duplicating the SQL here. It needs a Statement on the document database, and the existing `sql` helper probably targets a different connection. I still need to check that `defineCustomerType` is idempotent, since it may run more than once. I also need to check it is accessible (public static) from this package. The test itself should then pass when run in isolation.